The pages still call the old page-manager API: GetForm, ClosePage, SetPageTitle and getPageState. These names no longer match the B4XPages-style manager that the rest of the project is moving to, so this long-text page needs to be moved onto the new calls. It should keep the same behaviour: a utility window that stays on top, is resizable and is 80% of the main form's size. The OK button should still close the page, and status messages should still set the title.

Today this page gets its window through _pagemanager.GetForm(this) in _b4xpage_created. There it makes the window stay on top, sets the UTILITY style, makes it resizable and sizes it to 0.8 of _main.mainForm's width and height. _butok_click calls ClosePage, and showStatus calls SetPageTitle once _root is initialized. The manager now exposes these operations as _getnativeparent, _closepage and _settitle, and the layers-sync page and the help test are moving to those names together with this one. Going by those callers, the main-page accessor becomes _mainpage. So I only rename the calls one for one. I keep every argument, the sizing, the style and the early return in showStatus exactly as they are. I don't cache the Form in a field. Each call already goes through the manager, and keeping the same shape makes the change easy to check against the other pages.

The other pages also need the rename. The layers page also changes getPageState to _mainpage and SetPosition to showPad, and the help test now reads the Form through _getnativeparent. Any other pages still using the old names probably need the same rename, and that still needs a look. A test should check that the long-text page still opens as a showing stage with the expected help title. Ideally it should also check that OK closes it and that showStatus changes the title.